The device tests still build their simulated pens with the old "Smokio eCig" and "Smokio" advertised names, while the product is now sold as Obdarix. Across the add-device tests and the firmware, link, detail and drawer tests, the fake radio should advertise the current "Obdarix Smoke Radio eCig" name, or "Obdarix Smoke Radio" in the bare-name firmware case. Stored device names in the test fixtures should also read "Obdarix". This keeps the test scenarios matching what real hardware broadcasts, so that any name-based discovery or display is exercised against the current naming and not an outdated brand.

In the add-device tests, every simulated pen is created as a PuffDevice named "Smokio eCig" and registered through DeviceRadio.add. That covers adding from the list while the server already knows the MAC, the sign-up question that skips saved devices when several pens are near, and the pen that times out with connectable false. The name is the advertised name the fake radio exposes. If the app's scanning or labelling looks at that name, these tests currently exercise a brand the devices no longer carry. I haven't confirmed whether production code filters scan results by name, so that still needs a look. The rename is worthwhile either way, so the fixtures reflect current hardware.

The simplest approach is to swap the string literal at each construction site for "Obdarix Smoke Radio eCig". I could pull it into a shared constant, and with this many files that is tempting. But the sibling tests each inline the literal too, and keeping them consistent with one another matters more here than refactoring the whole suite in one step. The MACs, firmware versions (34, 22) and server values passed to postDevice stay as they are. Only the advertised name changes, so the assertions about saved server values such as "Ana's pen" are unaffected.

Other files have to move with this one. FirmwareTest, DeviceLinkTest, DeviceDetailTest and DeviceDrawerTest all construct pens with the same literal. FirmwareTest's bond case uses the bare "Smokio", which becomes "Obdarix Smoke Radio". DeviceLinkTest's saveDevice stores the name "Smokio", which becomes "Obdarix". The tests should keep proving the same behaviour as before: discovery, the choice dialog when several pens are near, and the timeout dialog. Now they do it under the new advertised name, which also checks that nothing in the app still depends on the old name.